The timezone-building code in Notification_Activity, and in the other activities that send timezone info, formats the device's UTC offset with a "Z" pattern. It stores the result in a local variable called localTime, then sends that value as "utcOffset". The name is misleading. The value is an offset string such as "+0530", not a time of day, and the existing comments already say so. Anyone reading or changing these blocks can easily mistake what is being sent. The variable should be named for what it holds, consistently in every copy, and nothing sent to the server should change.

In Notification_Activity the same timezone snippet appears in at least five methods. Each one builds a GMT Calendar, takes its Date, and formats it with a SimpleDateFormat using the pattern "Z". It assigns the result to a String named localTime and puts that String into timezone_jsonObject under the key "utcOffset", alongside secondsFromGMT, localTimeZoneAbbreviation and timezoneIdentifier. As the comment above the first copy explains, "Z" formats in the formatter's default zone and not in the calendar's GMT zone. The output is therefore the device's own offset text, for example "+0530".

The problem is only the name. localTime suggests a clock reading, while the value is an offset and is sent as "utcOffset". The mismatch makes these blocks harder to check. A reader could assume the GMT calendar produces a GMT time, or that the server receives a timestamp. Naming the variable utcOffset makes it match both the JSON key and the comments that already describe the value.

I could go further and fold these copies into one shared helper, since the code plainly invites it. The same block exists in SignIn_Activity, UserWaitingCodeActivity, Registration_Activity, MentorMeetingCurrentDetails_Activity, MapActivity, Feedback_Mentor_Activity and probably others. I could also question whether the GMT Calendar is needed at all, because it only supplies the current instant. Either change would alter structure and invite behaviour review across many request paths. I want a pure rename that leaves the JSON payload identical, so I keep each copy in place and change only the local name and its single use in the put call.

There are a few details to watch. In Feedback_Mentor_Activity the variable is declared in a combined declaration together with localTimeZoneAbbreviation and timezoneIdentifier, and assigned later. That declaration has to be renamed along with the assignment and the put. createRatingInfo in the same file declares localTime the same way, so its later uses need the same treatment. In MentorMeetingCurrentDetails_Activity the JSON object is final because an anonymous request reads it. The rename does not touch that, since only the String local changes. I need to confirm that no method already has a field or local named utcOffset that the new local would shadow or clash with. I also need to confirm that no copy uses localTime after the put, for example in a log line. Where Log.e prints the JSON, it prints the object, not the variable.

The JSON key "utcOffset" stays exactly as it is, as do the other three keys and the order of the put calls, so the server contract does not change. I will search the whole project for the string pattern "Z" together with localTime, to catch every copy. That includes files not yet touched, so the naming ends up consistent and no leftover localTime refers to an offset.

A rename like this has no runtime effect to assert. The useful check is that the project compiles and that the timezone JSON is unchanged. If there is a test around these builders, it should fix the default timezone to a known zone such as one at +05:30. It should then assert that the "utcOffset" field equals "+0530" and that secondsFromGMT matches the same offset. That test would pass both before and after the rename and guard against accidental payload changes.